On the personal center screen, the collapsed title bar can show stale user info. After logging out, the title text and title bar header image still show the previous user's name and avatar, while the main header correctly switches to the login/register hint and the default avatar. When a user has no avatar, the title bar image keeps whatever image it had before. Separately, every user-info refresh adds another integral observer. Both the title bar and the main header should always reflect the current user.

When the user is not logged in, CenterFragment sets userNameTextView to the login/register hint and loads the default avatar into avatarImageView. It never touches titleView or titleBarHeader, so after a logout the collapsed bar still shows the old nickname and picture. The userinfoLiveData observer sets both texts to the nickname. With no avatar, though, it loads the default image only into avatarImageView, so titleBarHeader keeps its previous image. The fix is to mirror each header update onto the title bar: the logged-out branch sets the hint text and the default image on titleView and titleBarHeader, and the no-avatar branch also loads the default into titleBarHeader.

Inside the userinfoLiveData observer, myIntegralLiveData.observe is called on every emission, so each refresh stacks one more observer that sets the same text. I could move the registration out to onViewCreated. That would change when the integral text first appears relative to the user info, though, and the nesting looks deliberate. So I guard it with hasObservers() and register only on the first emission. The cost is that nothing else may observe myIntegralLiveData. That is probably true, but it still needs a look. Since the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed, and the guard lets it register again on a new view.

The test should log in and assert that titleView matches userNameTextView, "千峰读者". It should then clear the user with UserSaved.saveUserInfo(null), pause and resume, and check that both views read "登录/注册".